The colour scheme is built from a different accent model than the one the rest of the app uses. The swatch picker and the theme entry point work with colour presets, but the scheme factory resolves the accent through a separate catalogue and its own accent type. A chosen accent can therefore produce a palette that does not match the preset shown in the picker, and two sets of accent definitions have to be kept in step. The factory should resolve the accent the same way the theme does and derive every palette colour from that same preset.

Today the factory turns the accent hex into an AppAccent through AccentCatalog.findAccentCategory. It uses that object's key to look up a hand-made palette in ColorMath.palettesByAccent, keyed by accent and then by ThemeMode. When either level is missing, it derives a palette. The primary colour serves as the accent, and the secondary colour is the "soft" tint that the neutral backgrounds mix towards. In Dark mode the base is "#0b0b0d" mixed with the secondary at 0.12. Black uses pure "#000000", with its second and third backgrounds and bright surface mixed at 0.07, 0.22 and 0.1.

The problem is that this accent type and lookup are a second source of truth. AppTheme.findAccentCategory already matches the lowercased hex against ColorMath.presets, which is now ColorPresets.all, and returns a ColorPreset. The swatch row uses the same method to draw its gradient from startColor and endColor. Keeping the factory on AccentCatalog means the picker and the generated scheme can disagree about which preset a hex belongs to. So I want the factory to call AppTheme.findAccentCategory and read the ColorPreset fields directly, with no adapter between the two types. An adapter would keep the duplicate catalogue alive.

The field mapping needs care. key becomes id, which matches the String keys of palettesByAccent. primary becomes hex, the preset's own colour. secondary becomes endColor, because endColor is the second colour the swatch gradient already shows for the preset. That gives the tinted backgrounds the same colour the user sees in the picker. I need to use endColor in every place the old code used secondary, including all the Dark and Black mixes and onAccent. Otherwise the palette ends up half on the old model and half on the new. The mix weights, contrast targets and the 0.17 glow alpha stay as they are. The only intended change is where the colours come from.

There are some edge cases. palettesByAccent is currently an empty map, so every mode falls through to the derived branch. The null checks on the mode map and the palette still have to hold, and nothing may dereference a missing entry. A hex that matches no preset becomes a custom preset built inside findAccentCategory. I need to confirm that this custom preset fills endColor and id, or the derived branch would mix against null. Invalid input falls back to the "#12a594" preset, so accentCategory should never be null. Matching lowercases the input, so an uppercase hex should still resolve to its preset.

Other code needs a look as well. Anything that still imports app.theme.AppAccent or calls AccentCatalog probably has to move to the preset type, and the old classes can go once nothing uses them. The theme entry point has already moved to app.theme.ThemeMode and ColorMath. The import here changes from AppAccent to app.colors.ColorPreset, and the ThemeMode this file compares against has to be the same type that ColorMath's map uses.

A test should cover four things. First, a preset hex in Dark mode yields a background equal to ColorMath.mix("#0b0b0d", preset.endColor, 0.12). Second, Black mode yields "#000000" as the base and the preset's endColor mixes for the second and third backgrounds. Third, an uppercase variant of a preset hex produces the same palette as the lowercase one. Fourth, an unknown valid hex produces a complete palette with no null colours except the glow, which the Light and Black branches leave null.